The enums in the common module expose their `getEntries()` list through an unclear internal helper type, `r4.a_2`, built by `c_2.c`. That type is hard to read and awkward for callers. Each enum should return Kotlin's standard enum entries list so callers get a recognisable, documented type.

Today `TakePicStateEnum` keeps a synthetic static `$ENTRIES` of type `a_2`, built by passing `values()` to `c_2.c`, and `getEntries()` returns it as `a_2<TakePicStateEnum>`. The names `a_2` and `c_2` say nothing about what they are. Kotlin's stdlib already provides `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries(values())` for this purpose. I switch both the field type and the return type to those. I keep the field and the accessor rather than dropping `getEntries()` and pointing callers at `values()`, so existing callers still get an immutable, cached list.

The same pattern is in every enum in this package, and in `LogoutType` as well. I change them all together so no enum is left on the old helper. Any call site that names `a_2` explicitly still needs a look. After that, the `r4` helpers may be unused. A test should pin down that `getEntries()` returns every constant in declaration order, because some enums document that their ordinals depend on it.